The customer explorer console misbehaves on bad or missing input. When stdin closes, it spins forever instead of exiting. If the customer factory's list call fails, it logs the error and then walks the list holder anyway. Provisioning with a non-numeric balance, count or days value, or an out-of-range account status, fails late or unclearly instead of being refused up front. Typing an unrecognised admin state quietly sends Unprovisioned. Each case should end cleanly with a clear message, or exit, and never act on data the user did not give.

Four paths in CustomerExplorer trust input they should not. In get_input, the loop `while ((s = br.readLine()) == null){}` busy-waits forever once the reader hits end of input, because readLine keeps returning null. In `_find`, an exception from `customerFactory.list(99, sb_list, sb_iter)` goes to printStackTrace, and the code then prints "got the list" and iterates over holders that were probably never filled. In provisioning, empty fields fall back to defaults, but a typed value goes straight to Long.parseLong or Integer.parseInt. The account status integer is only converted by AccountStatus.from_int later, so a bad value fails only after the CustomerProvisioning setup starts. In the admin-state command, `value` starts as `AdministrativeState.as_Unprovisioned`, so any text the mapping does not recognise still sends a real state change.

For end of input, there is no further line to wait for, so the right outcome is to leave. I call System.exit(0) rather than return null, because callers probably use the returned string without null checks and would fail further in. For `_find`, a plain return in the catch block is enough. Retrying or carrying on with empty holders would only hide the failure.

For provisioning, I wrap the parsing in a try block and call AccountStatus.from_int(intAccountStatus) inside it and discard the result. This checks the status before anything is built, so numeric errors and out-of-range statuses both end with one message that says the customer was not provisioned. Checking against 0 to 5 by hand would copy the range the prompt states. Letting from_int decide keeps the enum as the only source of truth. The later from_int call still needs a look to confirm it uses the same value. Empty fields still take their defaults: 1000, 30, 10 and 0.

For the admin state, I start `value` as null and send setAdminState only when the mapping has set it. Otherwise the command prints that the request was not sent. The "Requested AdminState" line still echoes what the user typed. Tests should cover these cases. Closed stdin should make the explorer exit, not hang. A failed list call should print nothing after the stack trace. A non-numeric balance and a status of 6 should each stop provisioning with the message. Empty fields should still provision with the defaults. An unknown admin state should send no request, while a known one still does.